Across the app, callback and setter parameters have meaningless names like `str` and `list`. In the Facebook login callback, `onFailure(String str)` gives no hint that it receives the failure reply code. I want these parameters named for what they carry, so the failure handling reads clearly and is easier to maintain, with no change in behaviour.

Right now `onFailure(String str)` in this `LoginCallback` logs "onLoginFail" and clears the view model's loading flag. It then compares `str` against `FbLoginViewModel.REPLY_ERROR_DUPLICATE`. On a match, it pushes the stored user nick from `MuroRepository.factory.getUserNick()` into `getCreateAccountError()`. The name `str` says nothing about what the string is. It is the failure message or code coming from `TalreVexApi.LoginCallback`. Renaming it to `message` matches the wording I am using for the other `onFailure` overrides across the project, such as the Google login callback, `AlarmListViewModel`, and `MusicLibraryViewModel`.

This is purely a rename. The comparison, the log text, and the duplicate-only branch stay exactly as they are. Every other failure still only logs and clears the loading flag. Java matches overrides by parameter type, not name, so the interface needs nothing here. The only thing a test has to keep pinning down is the existing behaviour. With the duplicate reply, it should set the create-account error to the nick. With any other reply, it should leave that error untouched and still stop loading.